When a page calls livingCertification, the app submits the person's idNo and name, but the page never gets an answer. The page should receive a success callback carrying the verified person's ticket. Without it, the web flow cannot tell that the living check finished or continue.

Today IdentityVerifyHandler submits idNo and name under a fresh request id, and the existing test confirms the server records idNo, name and the default unionId. The data passed to onVerifyResult is the token of the face check, but the method body is empty, so nothing reaches the page. The Observable's emitter is never used either, so the handler's return path delivers no value. I could start emitting through that emitter, but the page already expects results through callJsCallback. So I have onVerifyResult call requestTicket straight away, passing the same requestId, idNo and name and the activity cast to BroswerActivity. The cast probably holds, since this handler runs inside the browser activity, but it is worth a check. I also update the class comment so it says the page gets the ticket through callJsCallback.

The test keeps its checks on what the server records and gets a new name. It then waits up to 5000 ms for the loaded URL to start with "javascript:lib.windvane.onSuccess(0,{ret:'SUCCESS',data:'". It also checks that the payload contains "identificationNumber":"110101199003074514". Together these pin down that the callback succeeds and that it carries this person's ticket, not just any response.